Sound effects and slow motion in the video editor's playback misbehave. Pausing the clip does not pause a sound effect that is already playing. Pressing play again starts the sound over instead of continuing it, so it can be heard twice. A sound whose end has long passed can stop a second, later sound and unmute the clip while that sound is still running. A slow-motion effect is not applied again when the clip is replayed. Sound and slow motion should follow play, pause and replay the way a user expects.

In Fragment_VideoRunning, playVideo walks SoundBackgroundModel and, for the entry whose sound id equals soundPoolUid, calls soundPool.play(soundPoolUid, ...). The pause path calls soundPool.pause with each entry's getSoundId(). The pause call treats the sample id as if it were the stream to act on. SoundPool.pause takes a stream id, which is what play returns, and that is a different number from the sample id returned by load. So pausing targets a stream that probably does not exist, and the effect keeps sounding. Each press of play also calls play again, which starts a second stream on top of the first.

My fix is to keep the stream id that play returns when the pool is built and the sound first starts, in a new soundStreamId field. Pause then calls pause(soundStreamId) and play calls resume(soundStreamId). Another option is to keep calling play in playVideo and only fix pause. I am rejecting that because every resume would still restart the effect from its beginning, and it would do nothing about the doubled playback. Resume on the stored stream is the only way that keeps the sound's position in step with the clip.

The sound loop in the progress handler also needs work. Today it rebuilds the pool at a sound's start. At a sound's end it restores volume to 1, stops and releases the pool, and clears isSoundPool. The end branch can fire for an earlier sound whose end is long past, and when it does it tears down the pool of a sound added later and unmutes the clip. I will restrict the start branch to before the sound's end. The end branch will reset the entry's completed flag, so the end handling runs once and later sounds keep their pool.

Slow motion has the same kind of problem. The first loop over SlowMotionViewModel marks an entry completed as soon as its start timestamp is reached. After that, the speed loop probably never sees it as pending again, so a replay plays at normal speed. I will leave that branch empty and let the speed loop mark the entry completed when it actually applies the slower speed.

There are edge cases to watch. With several sound entries, the pause loop still runs once per entry, but every pass now targets the same stream. That is harmless, though it does mean only the most recently loaded sound is tracked. A sound added while the clip is paused must not start until its load completes and playback reaches it.

The tests should check four things. First, adding a sound and loading it plays the path exactly once, by checking getPathPlaybacks on ShadowSoundPool rather than just wasPathPlayed. Second, adding a second sound after the first has ended leaves the clip muted after it loads and play advances. Third, pausing hits the stream id and not the sample id. Robolectric's shadow returns matching ids, so I will write a ShadowStreamPool that offsets _play results by 100 and records pause calls, then assert that the only paused stream is 101. Fourth, in the slow-motion test, after the clip finishes and is replayed, the speed drops back to 0.5 once playback reaches the effect.